In the close-price line chart view, the names no longer say what the data is. The list of dated color-index entries is called stockList, even though it holds SeasonDay objects rather than stocks. The current SeasonInfo is called currentQuote, and the method that finds it is updateQuote. Local variables are called i, j, m, selectedLineStart and lineMode. Anyone working on the band-fill or tip-text logic has to work out by hand what each one means. The wanted outcome is descriptive names throughout, including the public setter, with drawing behavior exactly unchanged.

The view holds an ArrayList of SeasonDay entries, each with a date and a color index. The band-fill pass looks up the color index for each visible quote's date in that list. Runs of equal indices become filled paths colored from AppConstants.chartLineColors. The separate updateQuote method finds the SeasonDay for the selected date, or the latest one, and stores SelfStockUtil.getSeasonInfo(colorIndex) in currentQuote. The tip box then draws that object's text and color unless the text is "--". Nothing here is a quote or a stock in the usual sense, yet the field is stockList, the result is currentQuote and the loop variable is sc. That makes this logic harder to follow than it should be.

The band loop is the worst case. selectedLineStart actually holds the color index found for the current point. lineMode holds the color index of the band that is currently open. The comparison between the two decides whether to extend the open band, or to close it and start a new one. With those names the reader cannot tell which one is "current" and which is "open". So I'll call them colorIndex and bandColorIndex. In the label routine, i is the array of y positions and j is the value printed at each row. In the grid routine, m holds the dotted-line heights. They become labelY, value and gridY.

This is a pure rename. I am not restructuring anything, because the risk lies in behavior. Several places need care. The loop breaks out when the list is null, and a comment explains that this means no bands are filled. The last-point check closes any open band. That check reads the per-point index, not the band index. A rename must keep that reference on colorIndex, or it silently changes which color fills the final run. The same holds for the setColor call in the close-and-start branch, which uses the band index. I'll rename every occurrence in one go and check each comparison and array lookup against its old counterpart. The grid loop's inner variable i is separate from the array and can stay as it is.

The one name outside this class is the public setter setStockList. I'm renaming it to setSeasonDays so it matches the field. That means the chart handler that parses the response and passes activity.volumeList must call the new name. There may be other callers elsewhere in the project, and I need to search for them before finishing. Otherwise the build breaks. The activity-side field volumeList is just as misleading, but I'll leave it for now to keep the change small.

Comments that mention stockList by name need updating too, or they go stale straight away. That includes the note about a null list ending the loop at the first point. The Chinese comments describe layout, not names, and stay as they are.

No behavior should change, so a test should capture the output before and after. The checks that matter are these. Bands should be filled for consecutive dates sharing a color index. A band should close when the index changes. The final run should still be filled. A null list should produce no bands. The tip text should appear only when a matching SeasonDay maps to text other than "--". A selected index of -1 should still fall back to the latest quote. Label values should still step evenly from max to min across the five rows.